The zalvatro landing page option config reads its remote value through index-style access on RemoteConfig. That does not match how other config readers read string values. It should read the option as a plain string, keeping today's upper-casing and the fallback to ACCORDION.

LandingPageOptionConfig gets the value for "matchmaking_zalvatro_landing_page_option" with remoteConfig[...]. It upper-cases that value, matches it against the names of GetMatchmakingZalvatroLandingPageOptionConfig.Config.values(), and falls back to ACCORDION when nothing matches. Other readers are moving to RemoteConfig.getString: the bravomex list filter config, and the benefit TnC URL in ReceivedBonusBs. So the bracket access is probably no longer the way string keys are meant to be read, and this reader should follow the same pattern.

The smallest fix is to swap the call for getString with the same key string and leave the matching and fallback alone. Keeping one accessor across all config readers is clearer than keeping an operator form that only some of them use. Tests should pin down three things: a lower-case valid value maps to its enum, an unknown or empty value gives ACCORDION, and the key passed to getString is exactly "matchmaking_zalvatro_landing_page_option".